The conversion helpers in CbBookObjData use generic local names: `obj` for the incoming bookshelf entry and `localObj` for the converted result. These say nothing about what is being converted. Rename them so it is clear that the code turns a cloud book record into a local book record, and keep the behaviour exactly as it is.

Today `changeToLocalBooksObj` takes a `CbBookObjData` parameter named `obj`. It returns null when that is null. Otherwise it builds a `BooksObjData` by copying the order index, last-read time, created time, comic id and progress. It takes the user id from `UserSession.getUserId()` and sets status to 0. The list helper loops with the same vague `obj` name, calls the single-item converter into `localObj`, and adds only non-null results. The code works; the names are the problem, because a reader has to check the types to know these are books.

I'll rename the parameter and loop variable to `book` and the converted result to `localBook`. All three names are local: a parameter, a loop variable and a local variable. Callers pass arguments by position, so no other file needs to change. The method names and the Javadoc stay as they are, because the comment doesn't mention the parameter name. The null check, the field copies, the session user id, the status of 0 and the skipping of nulls must stay exactly the same. Any existing tests of these conversions should pass unchanged, so no new test is needed beyond confirming the project still builds.